The map screens' hooks for showing and hiding a marker's details sheet have misleading names. Names like "prepare info window", "reset map state", "clear map selection" and "stop map animations" suggest work on the map itself. The callers show that they really hide or show the zoom buttons and the my-position button, or clear the selected marker. Anyone reading or overriding these hooks gets the wrong idea of what opening or closing the sheet does. Each hook should be named for what it does. Behaviour and call order must not change.

Today `hideInfoWindow` calls `setAnimated(false)`, then `stopMapAnimations` and `clearMapSelection`. It then collapses, scrolls and pops the fragment if it is added, calls `onInfoWindowClosed`, and calls `onReady` last. The show path calls `dispose`, `resetMapState`, `prepareInfoWindow` and `setMuted(true)` before it adds the fragment. The other callers give away what these hooks really do. `hideLocationButtons` only calls `resetMapState`. `setMapControlsVisible(true)` calls `clearMapSelection`, and `setMapControlsVisible(false)` calls `prepareInfoWindow`. `hideInfoPanel` pairs `onInfoWindowClosed` with removing the sheet. So the pairs are really zoom buttons hide/show, my-position button hide/show, and clear selected marker.

I am giving each abstract hook a name that matches that role, and keeping them as separate methods. Folding them into one visibility toggle would change the surface every subclass overrides, and it is more than this fix needs. The call order must stay exactly the same. When the sheet closes, the my-position button comes back before the zoom buttons, the selected marker is cleared after the pop, and `onReady` still runs last. The "order matters" comment and the class doc need rewording to match. The same applies to the `OpenGlMapActivity` and `SearchGlActivity` call sites, where the show-zoom call still comes before the show-my-position call.

Every subclass override has to be renamed along with the callers in `BaseActivity`, `OpenGlMapActivity` and `SearchGlActivity`. While I am there, I will also rename the private helpers in those files and in `BaseDirectionsActivity` that read wrong, such as `setVisible2`, `moveToMyPosition` and `startSearch`. The abstract methods will make a missed rename fail to compile, but a stale method left under an old name would just sit unused, so I will check the `@Override` annotations. A test should pin down the order of calls on close and on open against a recording subclass.